The cart screen no longer builds against the shared components it uses. Its calls to the common dialog factory, the invalid-postcode dialog, the add-to-list dialogs and adapters, the coupon and banner callbacks, the cart items adapter and remote config use parameter names, callback names and nullability that do not match what those components declare now. The cart must compile again and keep its current behaviour: the same dialogs, the same button actions and the same analytics events. Tests in the same module also need to reach the fragment's view model and view binding.

Right now the cart fragment calls DiaDialog.createDialog with message, showBuildButtons, messageLabel, cancelable, positiveText, showRejectButton and onPositiveClicked, onNegativeClicked and onNeutralClicked. It overrides onAccept on InvalidCPDialog's listener and onClick on AddItemToListDialog.AddItemToListListener. It reads cartItemsAdapter.lastPosition and remoteConfig.plpV2Active as properties, and its coupon, banner and add-to-list callbacks use nullabilities the interfaces no longer declare. None of this matches the declarations the fragment depends on, so it does not compile. The fix is to make this file match those declarations, not to bend the shared components back toward this screen.

The dialog calls are the most sensitive part, because renaming arguments can quietly change what a dialog does. I map each one by meaning. The body text goes to text. The flag that showed the second button goes to showCancel. The label that sat beside the warning or error goes to acceptText, and so does the merge dialog's positiveText. The cancelable and reject-button flags become showClose. The positive, negative and neutral handlers become accept, cancel and eventClose. In the empty-cart confirmation, accept still empties the cart and sends "remove_cart" with "aceptar", cancel still sends "cancelar", and eventClose keeps its own event. In the merge-success dialog both accept and eventClose still call acceptChanges and then loadData. The restore-item and top-sales error dialogs now pass the error translation as acceptText, and I need to confirm in DiaDialog's declaration, and on screen, that it appears where the old label did.

The listener overrides change only their signatures. onAddressUpdated replaces onAccept and still just dismisses the dialog. onItemAdded(skuId) replaces onClick in both add-to-list paths, the immediate one and the one saved for after login, and both still call added(). The new skuId parameter goes unused, because the sku is already captured. onAddToListClicked now takes a nullable list, so I need to check that its body copes with null before it stores or forwards the skus. onCouponClicked now gets a non-null OfferUi. The existing couponUi?.let stays correct and only becomes redundant, so I leave the early-return logic inside it as it is. onSearchEventAndSend now gets a non-null EventsBannerUi.

The accessors follow the same pattern. getLastPosition() replaces lastPosition in the top-sales putItem call, and getPlpV2Active() replaces plpV2Active in the category navigation branch. The other fragments moving to the same APIs use the same form, which suggests these are plain getter functions on those types and not Kotlin properties. The branch logic stays the same: PLP v2 when the flag is on, the older destination when it is off.

I am also widening viewModel and binding from private to internal so tests in the module can reach the injected view model and inspect views. The binding getter still throws when _binding is null. Tests that use it must therefore read it only between onCreateView and onDestroyView, and the existing comment already warns about that.

A test should pin down the dialog wiring, since that is where a wrong name mapping would show. Confirming the empty-cart dialog should call emptyShoppingCart and send the "aceptar" event, and cancelling it should send "cancelar". Accepting or closing the merge dialog should call acceptChanges and reload. Top-sales adds should pass the adapter's last position. The add-to-list listener should trigger added() when it receives onItemAdded. Apart from that, a clean build of the module is the main proof. The other fragments that use DiaDialog and remote config have already had the same pass.